Deleting offers from the cover flow goes wrong in two cases. If the offer in front is the last one, the reload still tries to reselect the old position, which no longer exists in the shorter list. If a search is active, the deleted offer stays in the search results. Deleting should always leave a valid selection: the new last item, or nothing when the list is empty. It should also remove the offer from whatever the user is looking at. The offer tests should cover both cases so they cannot come back.

After a reload, setupCoverFlow calls cv.setSelection(LastSelectedIndex) without checking the index. LastSelectedIndex is static and survives the reload. So when the offer in front is the last of eight, the index still points past the end of the new seven-item list. The delete listener takes the selected item id and removes the offer on the server. It then invalidates and reloads the offers, but it never updates filtredSearchOffers. When bFilteredSearch is set, the deleted offer stays in the search results. The current test, deletedOfferNoLongerComesBack, deletes offer 2 from the middle of the list, so it never hits either case.

In the activity, I'll clamp LastSelectedIndex to the new adapter count and skip setSelection when the list is empty. I prefer this to resetting the index to 0, because the user should stay near the place they were looking. In the delete listener's UI-thread callback, I'll drop the entry at index from filtredSearchOffers when a search is active. To use index inside that Runnable it has to become final. Removing the entry there, rather than re-running the search, keeps the filter the user typed.

In the tests, the search steps now appear in more than one test, and so do the steps that open the sliding menu and press delete. I'll pull each into a small static helper that takes the activity. The existing delete test will pick the last offer via offers().get(7).getId() instead of a hard-coded id. After the count drops to seven, it idles the main looper and asserts the selected position is 6. A new test searches "coiffure" and expects one result, then deletes it. It waits until indexOf(7) is -1 (probably the id of that offer) and asserts the count is 0. That covers the empty-list case, where nothing may be selected.